Java callers such as SplashActivity read `featuresViewModel` on the Koin holder as a field and call `getValue()` on it. The holder only exposes Kotlin getters that return the resolved view model, so those callers cannot use it. Both holder members should be reachable from Java as lazy fields, and they should still resolve only on first access.

Today `featuresViewModel` and `analyticsTracker` are `by lazy(LazyThreadSafetyMode.NONE)` delegated properties. From Java that means a hidden delegate field plus getters that return the already-resolved `FeaturesLoadingViewModel` or `AppLaunchAnalytics`. SplashActivity does `this.viewModelHolder.featuresViewModel.getValue()`, which expects a public field holding the `Lazy` itself. I could instead rewrite the Java side to call the getter. But SplashActivity wants deferred access, and the same conversion is happening in other holders (`HelpScreenDependencies`, `DependencyHolder`, `AnalyticsLifecycleOwner`). So I expose each as a `@JvmField val` of type `Lazy<T>`, built from the same `lazy` block.

The resolution behaviour should not change. It is still unsynchronized, `getViewModel` runs only on the first `getValue()`, and the owner's store keeps one instance per owner. Kotlin call sites that used the property directly now need `.value`, and I still need to check those. A test should confirm that nothing resolves at construction and that repeated `getValue()` calls return the same instance.